The worker validation screen no longer compiles against the reworked form input components. The dropdown used for nationality now exposes its options and current selection differently. The screen should build again, still list the nationalities, and still pass the chosen one when the user taps continue.

Today the fragment reads the chosen nationality through a `selectedItem` property on `binding.inputNationality` and fills the dropdown with `setOptionsList(nationalities)`. The shared input views have been reworked, probably turned into Kotlin classes. The options list is now a plain assignable property, and the current selection is reached through a `getSelectedItem()` function rather than a property. So both call sites stop resolving. The company address form hits the same problem with listener, text and picked-date setters. Those become property assignments there too, and that file needs the same treatment.

I am only adapting the calls, not wrapping the view. Both sides stay as they were: `?.id` still gives null when nothing is picked, and the presenter still handles that. The use case's request field is now `nationalityID`, so I need to check that the id still reaches the backend under that name. A test should pin two things: populating the nationalities shows them in the dropdown, and picking one then tapping continue hands its id to `handleContinueClick`, or null when nothing is picked.